When a monster's AI row in the scene data ends with a pair that casts a skill, that cast never reaches the monster's action queue when the row fires. Earlier pairs in the same row do take effect. As a result, enemies whose behaviour ends in a skill never use it, so fights play differently from how the data describes them. Rows ending in a cast should queue that cast like any other action.

An AI row fires through `ScreenStack.applySkillEffects` when a unit hits someone. The pairs at the end of the row should become entries on the unit's `actionQueue`. A cast in the final pair appears to be dropped. This is probably an off-by-one in how the loop walks the pairs, or a bound that stops before the last one. I still need to look at that code to confirm which it is. The fix belongs where the row is read, not in the data, because any row could end in a cast. Earlier pairs and rows without casts must keep working as they do now.

The test should pin this down directly. It enters map 1 and takes the slime from `LevelPlay.unit(3, 1)`. It temporarily replaces entry 0 of `SceneRegistry.entries` with a single row whose last pair is 1, 2. Then it calls `applySkillEffects(slime, (byte) 2, 0)` and asserts that the last queued action is {1, 2, 0, 0}. Because the frame thread would otherwise consume the queue, I set `GameCanvas.paused` and advance two frames before swapping the row. A `finally` block restores the original row and unpauses, so the other combat tests still see the real data.